The generated Parcelable wrappers for our SDK models, such as Basket, BasketCustomField and ProductModifierCategory, depend on helper types under app.parcel and re with names like a_2, b_2 and f_2. Their purpose is unclear, and they sit beside a direct dependency on Parceler, whose ParcelerRuntimeException the same files already import. I want every wrapper to rely on the Parceler runtime's own identity registry, field-injection helper and wrapper interface. The goal is readable, maintainable code that Parceler's tooling recognises, with exactly the same parcel layout so existing serialized data still round-trips.

Basket$$Parcelable reads a parcel in a fixed order. It reads an identity int first and checks whether the registry already knows it. If that identity is reserved but not yet filled, it throws the "instance loop" ParcelerRuntimeException. If it is known, it returns the stored instance. Otherwise it reserves a slot, constructs a Basket, registers it under the reservation, and reads the fields. It sets isStoreConfirmed by name through a static helper and reads it as an int equal to 1. It reads basketId directly and then the six lists, each with a count where a negative value means null. Finally it stores the instance under the identity. Writing mirrors this. It asks the registry for an existing key. If the key is not -1 it writes only that key. Otherwise it registers the basket, writes the new identity, and then writes the fields in the same order.

All of this runs through a_2, b_2 and f_2, whose single-letter methods give no hint of their meaning. The calls line up with Parceler's API, so I can map them directly. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. The two-argument f becomes put(int, Object). c(Object) becomes getKey, and e(Object) becomes the single-argument put, which returns the new identity. The static b_2.c and b_2.a become InjectionUtil.setField and getField, and f_2 becomes ParcelWrapper. Apart from the registry's type in the method signatures, the control flow stays the same.

I considered keeping the local helpers and only renaming them, but that would still leave us maintaining a private copy of something the project already pulls in through org.parceler. Using the library types also matters beyond readability. Parcels.wrap and unwrap probably identify wrappers by the ParcelWrapper interface, so a lookalike interface could stop unwrap from working.

The main hazard is the overloaded put. put(int, Object) fills a reservation or identity slot, while put(Object) assigns and returns a fresh identity for writing. Mixing them up would corrupt identities without any compile error, so I need to check each call site against what the old method did. The same care applies to getKey returning -1 for an unseen object, since write branches on exactly that value. The wire format has to stay byte-for-byte identical. That means keeping the 1/0 boolean encoding, the -1 for null lists, and the field order, including fees coming after basketId and initialFavoriteProducts coming last.

This cannot be done one file at a time. Basket's list readers and writers pass the registry into the nested Fee, BasketCustomField, Discount, LoyaltyReward and BasketProduct wrappers. Every read and write signature therefore has to take the same registry type, or the code won't compile. BasketCustomField, ProductModifierCategory and ProductModifierDefault need the same treatment, including the fully qualified re.* usages, along with every other $$Parcelable in the package. Once nothing references app.parcel or re, I still need to check whether those helper classes can be removed.

Tests should round-trip a Basket through a real Parcel and compare fields. They should cover isStoreConfirmed as both true and false, and each list as null, empty and populated, so that null and empty stay distinct. One test should put the same product instance in both products and initialFavoriteProducts and check that it comes back as one shared instance. Another should confirm that Parcels.unwrap returns the original model from a wrapper built through this code.